The set-new-password flow is split across the view model and helper classes: a coroutine that confirms the reset and signs in, and the screen's handlers. These helpers cannot reach the view model's dependencies, nav args or form state, so the flow does not build. They need that access.

Today SetNewPasswordViewModel keeps everything private: the SnackbarHelper, the ConfirmResetPasswordUseCase, the SignInUseCase, the userArgs read once through NavArgsReader, the username taken from them, and the MutableStateFlow formState seeded with username.value. PasswordChangeCoroutine takes the view model and calls viewModel.resetRepository, viewModel.username, viewModel.formState.value.password, viewModel.userArgs.confirmationCode and viewModel.postInAppNotification. None of those calls can compile while the members are private. I could pass each dependency into the coroutine's constructor instead. That would repeat the Hilt wiring for every helper, so I am dropping the private modifier from these members. The downside is that the mutable formState becomes writable from outside. The helpers already depend on that kind of access, so I accept it.

The coroutine also needs its own updates: inAppNotifier is renamed to postInAppNotification, code to confirmationCode, and its function type changes. SetNewPasswordFormState gains requirementsSatisfied. PasswordChangeHandler and the screen read formUiState, so I still need to check that the view model exposes that name. A test should pin down four things. The coroutine sends the password from the current form state and the code from the nav args. It shows a success message. An incorrect or expired code shows the matching error and emits no event.